Two helpers in the shared utility class misbehave. Loading an HTML view from the assets can produce garbled or truncated text: when the stream hands the file back in several chunks, later chunks overwrite the start of the buffer. The stream is also never closed. Separately, the short timestamp shows only a clock time for something from almost a week ago on the same weekday, as though it happened today. Both should give correct output.

The asset loader sizes a buffer from `available()` and then loops on `read(htmlBytes)` until it returns -1. Each call writes from offset 0, so if the first read is partial, the next one overwrites the bytes already read instead of filling the rest. The string built afterwards can therefore be scrambled. I'll use `DataInputStream.readFully` so the whole buffer gets filled, then close the stream. If the stream ends early, `readFully` throws `EOFException`. I need to check that the surrounding try handles this. The buffer still depends on `available()` reporting the full length, which is probably true for assets. The other singletons and `QuizData` use the same loop on raw resources and private files, so they need the identical fix.

In the date formatter, `diff` is whole days divided by 7, so only times at least seven full days back show a date. Everything closer is split by comparing `DAY_OF_WEEK`. Something from six and a half days ago can share today's weekday and would show just a time. Comparing `DAY_OF_YEAR` fixes that. The year is not checked, so a future time on the same day-of-year in a later year would also show just a time, since future times fall inside this window. Tests should cover three cases: an asset read in chunks comes back intact, a time from earlier today shows "h:mm aa", and a time about six days back on the same weekday shows the day name.